When the device's default locale uses non-Latin digits, such as Arabic in Egypt, the user's birth date sent to the server during user initialization comes out in that locale's digits instead of ASCII ones. The server expects a plain yyyy-MM-dd date. The birth date should always go out with ASCII digits, whatever the device locale, and a test should guard this.

InitializeUser's builder takes the Calendar from UserData.birthday() and formats it with a SimpleDateFormat for "yyyy-MM-dd" built on Locale.getDefault(). The code's own comment admits the default locale decides which digits are used. Under a locale like ar-EG, the formatter writes Arabic-Indic digits, so mBirthday is no longer the ASCII date the server parses. The fix is to pin the formatter to Locale.US. The comment I'll put there will say the other dates sent to the server keep ASCII digits, so this matches them. I don't want to switch to a hand-built string or some other formatter. The pattern itself is fine, and only the locale argument is wrong. The null-birthday case stays as it is, with nothing set.

For the test, in AdRequestTest I set the default locale to ar-EG and build a UserData with a GregorianCalendar of 1990, month 4, day 17. The month is zero-based, so that is 17 May. I then assert that mBirthday equals "1990-05-17". The test must restore the previous default locale in a finally block so it can't leak into other tests. I'll also extend the class comment to mention this guarantee.